In SaveQuestionnaireViewModel, the private helper that posts a save response is named OnSaveRS. That name starts with a capital letter like a type, and it is nearly identical to the public onSaveRS LiveData, which makes the code confusing to read. The helper should follow Kotlin function naming and be clearly distinct from the LiveData.

Right now the view model has a private function OnSaveRS(msg: SaveQuestionRS) that sets _onSaveRS.value. It sits right next to the public val onSaveRS, which comes from _onSaveRS.readOnly(). The two names differ only in the case of the first letter. The capital O also breaks the usual lowerCamelCase convention for functions, so at the call site inside the Either.Right branch it reads like a constructor call or a reference to the property. I'm renaming the helper to onSaveMsg, which reads as an action on a message and no longer looks like the property.

Behaviour stays the same. The body still assigns _onSaveRS.value, and the Either.Left branch still writes to _errorLiveData. The public onSaveRS name must stay as it is because observers outside the class probably depend on it. The helper is private, so the only caller to update is in this class. No new test is needed beyond checking that a Right result still shows up through onSaveRS.